The code refers to AndroidX types through short, unclear names such as l_2 where LifecycleOwner is meant. Signatures like getLifeCircleOwner are hard to read and hard to use from other code. They should use the real AndroidX names so they read correctly and match the library API callers know.

In ContextUtil, getLifeCircleOwner returns an l_2. It resolves the Activity from the Context and returns null if there is none, or if the activity is not an l_2. The Javadoc repeats that name. From how it is used elsewhere, l_2 is clearly meant to be androidx.lifecycle.LifecycleOwner. XLTaskProxy calls getLifecycle on it, and XLDataRequest stores it as a lifecycle owner. So I point the import, the return type, the instanceof check and the cast at LifecycleOwner. I keep the method name and the null behaviour as they are, because callers depend on both.

The same unclear names appear across the project, so this has to be consistent. XLDataRequest, XLDataManager, XLTask, XLTaskProxy and AudioPreviewActivity all need the same type. Otherwise a LifecycleOwner returned here won't fit their parameters. The other odd annotation and helper names also need their real counterparts, and anything else still using them needs a look. The check is that everything compiles, and that getLifeCircleOwner still returns the activity for a lifecycle-owning Activity and null otherwise.